On the inspection tabs, tapping "Inspect now" on a row can act on a template id left over from an earlier row. The result can be opening or fetching the wrong template, or starting the wrong flow. Each row action should use only that row's own data.

In AssignByMe, updateAssignClick stores the row's actionId in inspectionId and its isStart and assetId in fields. It never touches templateId, though. When isStart is "0", the code branches on templateId.isNotEmpty(). The existing comment admits the problem: templateId is only filled from an assetsData response, so it can carry over from an earlier row. A second row tapped after a first one that loaded assets then takes the template path with stale data. The same pattern probably exists in the sibling tabs AssignTOMe, SharedToMe and SharedByMe.

The simplest fix is to reset templateId to an empty string at the start of each row action, next to inspectionId. A later assetsData response for the current row can then fill it again. I prefer this to clearing the field after use, because an early return or an error path could skip that clearing. For consistency I'll also have SharedToMe and SharedByMe keep isStart when it is non-null. A test should tap Inspect now on a row and check that InspectActivity starts with that row's inspection_id and inspection_view_only set to false.